The shared pull-to-refresh list base class in the common package is being renamed across the project. The overdue-customer list screen still imports and extends it under its old name, so it won't compile. It needs to point at the renamed class and keep behaving as before.

SalerOutOfTimeListActivity imports com.cyviro.xfk.common.RefreshListActivity and extends it. That base class is being renamed to RefershListActivity, and its TAG changes with it. The old name is therefore about to disappear, and this screen would fail to build. The other subclasses are getting the same update: PushNotificationsActivity, ProjectSalesActivity and ProjectAgentActivity. I'm not sure why the new spelling was chosen. I'm just following the name the base class now carries. I won't keep a stub subclass under the old name, because that would leave two class names for the same base and let callers drift apart.

In this file the only edits are the import and the extends clause. The keyword field, the static instance and the list handling stay as they are. I still need to check whether any other part of the file uses the old name, such as a log tag string. A clean build is the main check. A quick run should then confirm the screen still loads, pages and filters by project the same way.